The report alarm looks up the child through a local repository lookup. An unknown ID makes that lookup throw, so the failure is only caught and logged. The child should come from the user's Firebase data. An unknown child should simply mean no notification, not an exception path.

Right now `onReceive` returns early when `criancaId` is 0. Otherwise it calls `CriancaRepository.instance.findChildById(criancaId, context)!!` and passes the result to `NotificationHelper.showReportNotification`. A missing child throws at the `!!`, and the catch sends a line to Crashlytics through a call named `a`, which is unclear. So an ordinary "child not found" case is treated as an error, and the lookup does not use the user's Firebase data. I'll switch to a callback-based repository lookup that reads from Firebase. I'll wrap the notification call in a `ValueCallback`, so it fires only when a child is actually delivered.

The lookup becomes asynchronous. `AnalyticsTracker.logMessage` will then probably run before the notification appears, which is acceptable. The try/catch now only covers failures that happen before the lookup returns. I still need to check that the repository method does not invoke the callback with null for an unknown ID. I'll also replace the unclear `Crashlytics.a` call with `Crashlytics.log`. Tests should pin down three cases: a known ID shows the notification, an unknown ID shows none and logs nothing to Crashlytics, and an ID of 0 still returns early.